The billing callback plumbing casts listeners down to concrete app classes, `BillingManager.NoopCallback` and `ProductDetailsCallback`. This ties the library layer to the `app.sound` package and breaks with any other listener implementation. The billing tasks should work with any implementation of the listener interfaces.

In `CallbackTask`, the acknowledge branch takes `this.target` as an `AcknowledgePurchaseResponseListener`. It then casts it to `BillingManager.NoopCallback` only to call `getClass()` on it. That cast adds nothing, because `getClass()` exists on every object. Its only effect is to throw `ClassCastException` if a caller passes some other listener. The same pattern appears in `AcknowledgeTask` and in the product-details paths of `DispatchTask` and `ProductTask`, which cast to `ProductDetailsCallback`. All of this forces an import of `app.sound` into billing code.

I'll call the methods directly on the interface types and drop the `app.sound` imports. I'll also widen the `AcknowledgeTask` constructor to accept `AcknowledgePurchaseResponseListener`, which its field already is. Callers that construct it probably still compile. The null behaviour stays the same: a null listener still throws NPE at `getClass()`. A test should pass a plain anonymous listener through each path and check that nothing throws.